In the screen that handles scanned pay codes, the array holding the decoded QR fields is named `re`. That name says nothing about what it holds and is easy to misread as a regex or a result. Rename it so the split fields read clearly, with no change in behaviour.

Today the activity takes the "result" intent extra and decodes it with Security.fromBase64ToString. It splits the decoded text on commas into an array called `re`. If there is only one element, it clears the title, hides sureButton and shows a dialog that closes the screen. Otherwise it copies the first two elements into turnId and qrType, and those drive the button text and the first request. The short name `re` hides that these are the comma-separated fields of the code, so I am renaming it to `parts`.

This is a pure local rename inside onCreate-level code. The length check, the indexing and the comments stay exactly as they are. The variable is local, so no other file or member should be touched, though I still want to search for any leftover `re` use in that method. No new test is needed. Existing behaviour for a one-field code and a two-field code should simply still hold.